The profile screen crashes when Android recreates it, for example after a rotation or when the app is restored from the background. The fragment only has a constructor that takes the sliding menu, so the system cannot rebuild it. Network replies that come back after the screen is gone can also crash it when they show toasts or read resources. The screen should survive being recreated and should ignore late replies quietly.

Right now My_profile can only be built through the constructor that takes a SlidingMenu. Android re-instantiates fragments through a public no-argument constructor when it restores state, so that path fails. The fix is an empty public constructor. The menu also has to come from somewhere once the fragment has been restored. I could pass it as an argument, but a SlidingMenu view cannot go into a Bundle. The activity's layout already holds it under R.id.SlidingMenu, so I'll look it up in onViewCreated. That lookup runs on both paths and overrides whatever the old constructor set. I'm keeping the old constructor so existing callers still compile.

The second problem is with the async callbacks. The save-profile handler and the fetch-profile onCompleted both call getString, and the fetch one goes on to touch fields as well. If the fragment has been detached by the time the reply arrives, getString throws. I'll return early when the fragment is not added. In the fetch callback the early return goes after Tools.CloseProgress, so the progress dialog still closes. In the save path it goes after the login broadcast, which still goes out through Tools.myActivity. Jianjie, BoothReservation, AudienceReservation, HuiKan and Message have the same constructor and callback shape and get the same treatment, and Encode gets the same constructor and menu lookup. A test should rotate each screen and check that it comes back with a working menu. It should also let a slow response arrive after the user has navigated away and confirm nothing crashes.